The settings model still goes by the awkward name Settings2, and that name leaks into every observer, lambda and handler that receives it. It should be called plain Settings everywhere, so the code reads clearly and no one has to ask whether a second settings type exists.

Today SessionLoadObserver imports app.settings.model.Settings2. Its onSessionLoaded takes a Pair of Settings2 and WebSession, and invoke casts the incoming object to that pair type. The "2" tells a reader nothing. The class is moving to Settings in the same package, so every reference has to follow it, or the code stops compiling. That covers the import, the parameter type, the local variable taken from component1, and the unchecked cast in invoke. The logic itself, the RatingController handling and the opt-in checks, stays untouched.

I am renaming rather than adding an alias or a subclass. A second name would keep the confusion alive. The same edit is needed in many consumers: the session future completion, the MQTT connection start function, the splash config handler, the personalization checks, the search flag handler, the channel renderer, the seek action, and the Kotlin feed handler. Other files probably need it too, so I will search for any remaining Settings2 usages. There is no behaviour to test. The check is a clean build with no Settings2 references left, plus the existing session-load tests still passing.